The avatar upload and profile screen code is hard to read. Names are unclear or misleading. A helper class that does blocking file reads is called a "coroutine" even though it is not one, and several callbacks use throwaway parameter and local names like "o", "tUiResult", "iv_head" and "string". We want clearer names and a little less clutter, with no change in behaviour.

The nested helper in UploadAvatarCoroutine, ReadAvatarBodyCoroutine, is a plain class with a synchronous read() that builds a MultipartBody.Part. It only runs inside withContext(Dispatchers.IO) because read() blocks. The "Coroutine" suffix misleads readers into looking for suspend logic, so I'll rename it to AvatarBodyReader, which says what it does. It is private and nested, so the call site in the same file is the only reference I need to update. The single-use message variable before the debug Log.i can be inlined. The logged text "path:$avatarPath" and the loggingEnabled guard stay exactly the same.

The same cleanup applies to the screen's callbacks. In ProfileSaveCallback, AvatarUploadCallback and LoadingDialogCallback I'll rename the invoke parameters and locals to result, uiResult, avatarView, message and value. In ImagePickCallback I'll drop the loading local and the now-unused MutableLiveData import. The checkNotNull label strings stay as they are. Nothing observable should change, so a test only needs to confirm that upload success and error results, the loading flag and toasts behave as before.